The XML tree importer no longer builds against the updated model and config APIs. Change records are now keyed by numeric ids instead of strings, and the config store can no longer be copied into an item's properties as a plain map. Import has to compile and behave as before.

Right now the importer creates a HashMap<String, Change> for the root's children and passes it into createItems, whose signature takes a Map<String, Change>. The callers and the code that fills or reads this map probably key changes by a long id now, so I'm switching both the local map and the createItems parameter to Long keys. I still need to check every put and get on that map inside createItems and any helpers it calls, because a leftover String key would compile only in Object-typed lookups such as get, which never match, or fail outright. Other callers of createItems must also pass Long-keyed maps.

For item properties, the code calls properties.putAll(configStore), but configStore is no longer a java.util.Map. Its own key/value iteration method can feed properties::put, which keeps the same overwrite-by-key behaviour. The STRINGS[42] property is still put after the copy, so attribute4 still wins over any config entry with that key. A test should import a small tree and check that the config entries reach the item, that STRINGS[42] holds attribute4, and that changes are recorded under their numeric ids.